On the My Order screen, tapping the rating button or the map for a finished designated-driver order does nothing. Tapping rating should open the customer evaluation screen for that order. Tapping the map should open that order's driving route, so customers can rate trips and review the path taken.

Right now MyOrderActivity hosts the order fragments (OrderFregmentOne, OrderFregmentTwo, OrderFragmentThree, OrderFragmentFour, OrderFragmentFive). Each fragment's onClick switch handles things like seeMapBtn and cancellation. None of them has a case for OrderpingjiaBt, orderseemaptv or mapView, so those taps fall through to default and nothing happens. The activity only exposes helpers like showBtn. I'll put two methods on the activity, rate(order_id, order_sn, status) and showRoute(order_id). All five fragments already hold parentActivity, so each one delegates with a one-line case instead of building its own intent. That keeps the extras in one place. rate opens CustomerEvaluation with order_id, order_sn, status and servicetype "1", since these are driving orders. showRoute opens OrderMapActivity with order_id. I'm treating orderseemaptv and mapView as the same action.

For the test, I create an order for a logged-in user and move it through driver states 2, 3 and 4. Then I open MyOrderActivity with status "4" and wait until order_snTv shows the order number. Clicking OrderpingjiaBt should start CustomerEvaluation carrying the right order_id. Clicking orderseemaptv should start OrderMapActivity with the same id.